The class comment on SmartShopRecommendFragment crams message codes 0 and 1 onto one overlong line, while code 2 has its own. That makes the message contract hard to scan. Each message code should read on its own line, consistently.

The Javadoc on SmartShopRecommendFragment lists the messages handled under the class's name. Code 0 means a product chosen in the SPU list (a SpuOrSkuBean) becomes a new SPU row. Code 1 means a row's spec was confirmed in the dialog through F.sendAll, and the fragment redraws. Code 2 means a quantity or the rows changed, sent by the adapter through MessageDispatcher, and a new total is computed. Codes 0 and 1 share one long line and code 2 sits on the next, so the list is uneven and runs past a sensible line width.

I am only changing the comment's layout. I break after the code 0 entry so that each code has its own line, and I keep the wording exactly as it is. No behavior changes, so there is nothing to test beyond the file still compiling. The other message senders should still match these codes, but I am not touching them here.